The shared UI building blocks (the spacer, the text fields, the small dark button, the card title and subtitle, the two-button dialog) are called with different parameter names from screen to screen. The spacer takes a height in one place and a space in another, and the button's label and click handler go by several names. This makes the components hard to reuse and easy to misuse. Each component should have one consistent set of parameter names that every screen uses, including the enter-username screen, with no visible change in behaviour.

The enter-username screen calls `CustomSpacer` with `height`. It passes `onUsernameChange` and `supportingText` to `UsernameTextField`, and `text` to `SmallButtonDark`. Other screens call the same components with other names. The lost-password screen uses `space`, `stringId` and `isValidForm`. The sign-in sheet uses `clickButton`, `idTextButton`, `error` and `emailStringRes`. The sign-up sheet uses `textId`. The components are being standardised on one vocabulary. That means `size` for spacers, `updateX` for change callbacks, `isError` with `errorTextId` for field errors, and `onClick`, `buttonText` and `enabled` for the button. Every call site has to follow, and this screen is one of them. Most of these calls use named arguments, so any named call I leave untouched stops compiling.

I could keep the old names as overloads or deprecated aliases. I would rather not, because that keeps the drift alive and lets new code choose whichever name it finds first. A single consistent signature, with each caller updated, is cleaner and keeps the components predictable.

On this screen only the names change. The values passed stay the same. The spacer sizes stay 48, 8, 24, 40 and 24 dp. The `isError` expression is unchanged. The error text still shows `user_already_exists` when the name is taken and `username_rules` otherwise. The trailing icon logic is untouched, and the button is still enabled by `usernameIsValid`, which the existing comment describes. This is purely a renaming step, so I leave that enabling rule alone here. Other screens change alongside, and their call sites still need a look to confirm none was missed. A test should check that the screen builds and renders as before. It should show the correct error message for a taken name and for an invalid name, and that the continue button's enabled state follows `usernameIsValid`.